The Favorite category on the live TV screen lists every channel instead of only the ones marked favourite. It should show just the favourites, in channel order, and become empty once the last favourite is removed. The on-demand screen must still offer every stored channel. Separately, its programme list for a channel includes shows that have not aired yet, or that have left the channel's archive window. Tapping one builds a timeshift link that cannot play. The list should only contain programmes that have already started and are still within the channel's archive duration.

Right now `OnDemandFragment` gets its channels from `liveViewModel.showAllChannels()` and `getAllChannels()`. Those are backed by the DAO's `loadAllOrdered()`, which selects every row of live_table ordered by num. The same query feeds the Favorite pseudo-category ("-1"), and that is why the category shows everything. I'll narrow `loadAllOrdered()` to `favorite=1` so the category finally means favourites. That takes the channel list away from on-demand, so the fragment needs its own source. The view model gets a second LiveData loaded from the DAO's existing `loadAll()`, and the fragment observes that instead. I could add a separate favourites query and leave `loadAllOrdered()` alone, but the Favorite path already goes through it. The cleaner split is for on-demand to ask explicitly for "every channel". I should check whether `loadAll()` keeps a sensible order for the archive list.

The programme list takes every `EpgListing` from the short EPG response, so future slots appear too. I'll compute now in seconds and the oldest reachable start as now minus `getTvArchiveDuration()` days, using 86400L to keep the arithmetic in long. A listing is kept only when its start is no later than now and no earlier than that bound. The programme currently on air passes, since its start is before now. Its link still asks for the full slot duration, which is probably acceptable for a stream still in progress. A start timestamp that does not parse would now throw while the list is built. Before, that only happened on tap, where `playProgramme` already parses it.

`playProgramme` will take the list position rather than the listing. It looks the listing up in `programmes` and reads the display name from `programmeAdapter.getItem(position)`, so the title is not decoded a second time. The two lists stay index-aligned because entries are added to both inside the same filter branch.

OnDemandTest should pin down several things. Only the on-air programme is listed and Evening Debate is absent. The title depends on which half-hour we are in. The link carries a 30-minute duration and the half-hour start. LiveActivityTest should check that the Favorite category shows only the favourited channel and goes empty after unfavouriting, while the next category still lists both channels.